The lock server needs a guarantee that a "lock release" sent by a client that does not hold the lock leaves the lock with its current holder and does not hand it to a waiting client. Otherwise a stray or mistaken release from a third client breaks mutual exclusion for everyone relying on the lock. This behaviour should be pinned down by a regression test.

The existing tests in DBTTSocketServerTest cover clients asking for and releasing the lock over the line-based socket protocol: "lock request" answered with "OK", a waiting client later told "NOW_AVAILABLE", and "unregister" at the end. Nothing yet checks what happens when "lock release" comes from a connection that never acquired the lock. If the server treats any release as valid, a third client could pass the lock to a queued waiter while the real holder still thinks it owns it. I am only adding a test, so I assume the server already ignores such a release, or that its release path still needs a look.

The test opens three sockets against TraceTreeTestBed. A takes the lock and gets "OK". B queues a request, and C sends a release. After a short sleep, B's reader must not be ready. This is a negative check, so a timed wait is the practical choice. When A releases, B must read "NOW_AVAILABLE". Then all three clients release or unregister so the test bed stays clean.